Two German messages in the PrCtMsg_de resource bundle show the wrong values. The directory-copy failure message puts the node name where the error details belong. The missing-volume message names the volume where the vault should be. Both should show every argument they are given.

In SRVMHELPER_COPYDIR_FAIL the German text uses {2} twice: once for the node and again after "Fehlerdetails:". The error details, probably passed as the fourth argument, never appear, so the user sees the node name repeated and learns nothing about why the copy failed. ESCLI_VOLUME_NOT_EXIST_VAULT has the same kind of slip. It uses {0} for both the volume and the vault, so the vault name is dropped. The fix is to point the second placeholder at the next index: {3} for the details and {1} for the vault. The word order of the German text can stay as it is, and the Cause and Action lines need no change.

I should check that the call sites really pass four and two arguments. The English bundle and the message IDs probably show the intended order. It is also worth scanning the rest of this bundle for other repeated indices. A test should format each message with distinct arguments and assert that every value appears exactly once.